The screen that lets users pick a weekly, monthly or yearly plan turns the three plan rows on and off through a helper with an unreadable name (`d.d.b.c.a.E`). Nobody reading this code can tell what that call does without digging into it, and the same behaviour is probably needed on other screens. I want this toggling to go through a clearly named, shared view utility in the core view package. The rows must behave exactly as they do now for every promo case and for the no-promo case. Only readability and reuse should change.

Right now, when this screen refreshes its plan rows, it first sets `isActivated` on the weekly, monthly and yearly rows from `selectedPlan`. It then branches on `promo`. If the promo's `sku` starts with "vpn_weekly", "vpn_monthly" or "vpn_yearly", it enables only the matching row, disables the other two, writes the promo price (`amount` divided by 100) into that row's text view, and sets `selectedPlan` to 0, 1 or 2. If there is no promo or no sku, it enables all three rows and shows the default prices: 1.99, 4.99 and 35.99.

Every enable and disable goes through `d.d.b.c.a.E(LinearLayout, Boolean)`. The name says nothing about what the call does. From the call sites it clearly sets the enabled state of a plan row. Whether it also reaches into the row's children, or changes alpha or clickability, is unclear from this file. I have to open that helper and confirm its exact behaviour before I swap anything. The whole point is that the rows look and respond exactly as they did.

I'm putting the replacement in a small utility in `com.quamevel.core.view`, called as `Layouts.setEnabled(view, enabled)`. I could instead inline `isEnabled = ...` on each `LinearLayout` at the call sites. That would silently drop anything extra the old helper does, such as propagating the state to child views. Without that, a disabled row could still show active-looking prices or accept taps on inner views. A named shared helper keeps one definition of "enable a row" that other screens can use. A Kotlin extension on `View` is another option. A plain static-style object is easier to call from Java code elsewhere in the project, if any exists, so I'm going with that.

The utility belongs in the core module, so that module needs the new file. This screen needs the import of `com.quamevel.core.view.Layouts`. I should also search the project for any remaining callers of `d.d.b.c.a.E` and move them over, so the old helper can eventually go. If the core module isn't already a dependency of the module this screen lives in, the build files need that too. That still needs a look.

On edge cases, the helper should accept a general view or view group rather than only `LinearLayout`. The casts at these call sites then keep working without the helper being tied to one layout type. If the old helper recursed into children, the new one has to do the same. It should handle nested groups and leave non-group children alone. The branch conditions themselves stay as they are: null `promo`, null `sku`, and the three `startsWith` prefixes. Only the call used to toggle rows changes.

A test should pin down the enabled state of all three rows in each of the four branches. For each of the "vpn_weekly", "vpn_monthly" and "vpn_yearly" prefixes, only the matching row should be enabled. With a null promo or null sku, all three should be enabled. The test should also check the displayed price strings and the resulting `selectedPlan` value. A separate unit test on the helper should check that disabling a group and then enabling it leaves the group, and its children if the behaviour recurses, in the expected state.